The discussion screen can keep showing discussions from an earlier course after the server says a course has none, and the course name header and group icon may stay hidden when a course name is known. A failed load should leave the list truly empty, and the header should show whenever there is a course name.

When the discussion response comes back with status false, the fragment clears the adapter and notifies it, but mDiscussionList still holds the previous items. Anything that later reads mDiscussionList, such as item clicks or a refill of the adapter, could act on discussions from another course. To prevent that, I reset mDiscussionList to a fresh empty ArrayList<DiscussionModel> in that branch, matching the cleared adapter. Setting it to null instead would risk null dereferences wherever the list is used, so an empty list is the safer choice.

In the course name update path, the text of mTvCourseName is set when mCourseName is non-null, but neither it nor imgvGroup is made visible there. If an earlier state hid them, they stay hidden. I set both to View.VISIBLE before setting the text. It still needs a look whether any path hides them again when mCourseName is null. A test should check that a status-false response leaves mDiscussionList empty, and that a non-null course name makes both views visible.